The loader for the time-shift-export namespace refers to its helper functions by opaque, numbered class names. That makes stack traces and the load sequence hard to read, and it is fragile if those numbers change. The two load-time steps, the ns loading function and the loaded-libs bookkeeping, should have names that say what they do. Behaviour should not change.

Right now load() invokes a time_shift_export$loading__6812__auto____50141 instance, cast to IFn. Then, unless the namespace symbol equals const__4 (the clojure.core case), it runs a time_shift_export$fn__50143 inside LockingTransaction.runInTransaction, cast to Callable. The classes themselves are documented well enough: one refers clojure.core and requires the dependencies, the other conj's the namespace into *loaded-libs*. Their names say nothing, though. I'm renaming them to time_shift_export$loading and time_shift_export$add_to_loaded_libs, and updating the two call sites here.

Both classes extend AFunction, so they already implement IFn and Callable. That makes both casts redundant. I'll drop them, and the now-unused java.util.concurrent.Callable import goes too. The order of the calls and the clojure.core guard stay exactly as they are. I should grep the rest of the project for the old class names, since any other reference would break. A test should load the namespace and assert two things: the loaded-libs set contains it, and the required dependencies resolve.